Point rewards are recorded with bare magic numbers. The share dialogs pass 2 to `PointAssistantManager.instance.addPointByAction` when a share option is tapped, and the article detail view model passes 1 when an article loads. A reader can't tell what 1 or 2 mean without digging into the points manager, and it is easy to pass the wrong code. I want every call site to state which point action it records by name, with no change in behaviour.

In this share-shot-with-link dialog, the click listeners for `shareTopFun1` through `shareTopFun4` and `shareBottomFun1` each do the same three things. They call `shareClickListener` with codes 1 to 5, call `addPointByAction(2, "")`, and then dismiss. The literal 2 means "share", but nothing at the call site says so. The same literal is repeated in `NbdShareDialog` and `ArticleDetailShareDialog`. `ArticleDetailViewModel` uses a literal 1 for reading an article. Five copies of an unexplained integer in one file, plus more in other files, invites drift.

I'll give the codes names on `PointAssistantManager` itself, as `POINT_TYPE_SHARE` and `POINT_TYPE_READ_ARTICLE`, and use those names at every call site. That keeps the meaning next to the code that interprets it. A constant local to each dialog would only duplicate the problem. A wrapper like a `sharePoint()` helper would hide which listeners add points, and I'd rather keep that visible. The constants must keep the values 2 and 1, because the manager and probably the backend still key on them.

I'll only touch the calls that already add points, so which options award points stays as it is. The listeners' other logic, including the branch that decides what is passed to `shareClickListener`, stays as it is too. `shareBottomFun3` and the other listeners that don't add points are left alone. A test should check that the constants equal 2 and 1, and that tapping options 1 to 5 still records exactly one share point.